The effect settings content and the effect screens read text styles from the composition, but the types involved carry names like `pd3` and `sz2`. A reader can't tell that one is the typography holder and the other is the composition-local key. Every `composer.consume(TypographyLocals.localTypography)` call is wrapped in a cast to an opaque type, so the screens are hard to review. I want these call sites to refer to the typography type and the composition-local key type by readable names. Rendering, styles and behaviour must not change.

In `EffectSettingsContent`, each text styles itself by consuming `TypographyLocals.localTypography`, casting the result to `pd3`, and reading a field such as `l`, `k` or `m` to get an `r83` style. In the precision-code block the local is first stored in a variable typed `sz2`, and that variable is reused for the "wrong code" error text. The same pattern appears in `EffectScreens`. There, `g_3`, `e`, `j` and `m` are read off the cast, and one block also holds the local in an `sz2` variable. From how they are used, `pd3` is clearly the typography holder and `sz2` is the key type that `localTypography` has. The names just don't say so.

My plan is to give the two types meaningful names where they are declared, `Typography` and `CompositionLocalKey`, and update the imports and casts in both consuming files. I considered adding small typed helpers that return the style directly, which would remove the casts. That would change the shape of every call and widen the review. A rename keeps each expression the same apart from the type name.

The field names on the typography type (`l`, `k`, `m`, `e`, `j`, `g_3`) stay as they are for now. Renaming them would mean working out which is title, body or link style, and that is a separate pass. `r83` also stays. The rename must reach every file that imports `pd3` or `sz2`, not only these two screens. That probably includes the file where `TypographyLocals` declares `localTypography`, and I'll search the package to confirm there are no other users. I also need to check that no other type in `app.core` already uses either new name, because a clash would break compilation in a confusing way.

This is a pure rename, so the compiler is the main check. A missed reference fails the build. Behaviour should not move at all: the same style field is read, the fixed error colour `Colors.fromArgb(4294919482L)` is unchanged, and the changed flags passed to `Texts.text` (such as `384`, `0` and `dirty & 14`) are untouched. If there are screenshot or UI tests for the settings and effect screens, they should produce identical output. Running them, along with a full build, confirms that the text styles on the tint title, reset link, precision-code intro, error text and locked-effect label are unchanged.